The middle-station (buy-a-longer-ticket) screen in the train detail flow has a switch for showing only stations that still have tickets, but no test checks it. Sold-out stations such as 杭州东 should drop out when it is on, while 南京南 stays, so riders aren't offered dead options.

Right now the train detail test opens the middle-station screen, checks that 天津南站 and the "往后多买几站(多花钱)" label appear, and checks that the request carries 2030-10-01. Then it goes straight to picking 南京南 to sign in and reach the order page for 北京南 - 南京南. Nothing touches switch_middle_station. A regression where the filter hides nothing, or hides everything, would go unnoticed. The fixture probably already marks 杭州东 as sold out, which gives me a natural case.

I'll first assert that 杭州东站 is in the list, so the later check can't pass just because the station was never there. Then I click the switch, let it settle for 100 ms, and read the texts again. 杭州东站 has to be gone and 南京南站 has to remain. Running this before the existing row-selection code matters: that code then searches a filtered list, which also shows 南京南 can still be picked after filtering.